The crop screens use misleading names and comments, which makes them hard to follow. In the create-crop fragment, the field called photoId actually holds the album id, and the two factory methods call that parameter imageId or origPhotoId. Comments still talk about "start time" and "end time" where the code uses the album id and the original photo id. The same album id is called itemId in the edit fragment. The edit fragment's "delete" button and callback actually open the crop page in create mode on the whole original. Everything should be named for what it does, with no change in behaviour.

In CropPhotoCreateFragment, the long field photoId is set by both newInInstance overloads, under the parameter names imageId and origPhotoId. Its only use I can point to is in the crop handler, where it goes into newInfo.setAlbumId. The source photo itself comes from photoSource.getId() and is written with setOriPhotoId. So the value is an album id, and anyone reading photoId would probably try to look up a photo with it. The javadoc and the inline comment still say a layer's "end time" holds the source id and that "start time becomes photoId". Those wordings no longer match the setters, setAlbumId and setOriPhotoId, that the code actually calls.

I am renaming the field and both factory parameters to albumId, because that matches the setter the value feeds and what callers pass in. I am also rewriting the comments to name oriPhotoId and the album id. I considered keeping photoId and only fixing the comments, but a wrong field name keeps misleading readers. Both overloads keep their parameter types, (boolean, long, ImageLayer, CropCallback) and (boolean, long, OrigPhotoInfo, CropCallback). Overload resolution therefore does not change, and the rename does not affect callers.

The related pieces should change at the same time so the naming stays consistent. In CropPhotoEditFragment, itemId becomes albumId. That fragment's button method, the field bound to the shodeletecontainer view, and the CropCallback method move from the delete names to edit-original names. The activity's override follows the callback. The ViewBinding class references the old field and method names in strings and assignments, so it has to match or binding breaks. The view id itself stays as it is. Since this is a rename only, a test should confirm two things: a crop in create mode stores the album id passed to newInstance through setAlbumId and the source's id through setOriPhotoId, and tapping the edit-original button still opens create mode with the album id unchanged.